The push service's lifecycle callbacks do not do what the host needs each one to do, and the long connection can be opened or closed when it should not be. Each callback should trigger this behaviour: start tears down both push centres, stop connects both channels, pause closes both, and resume connects without forcing. setEnabled should only start a connection when none exists, release should close only an open connection, and reset should resume. Repeated calls must be harmless. The service should also keep compiling now that the push centre's connection check is a function.

Right now PushServiceImpl follows what each callback's name suggests. start() calls startPushWithoutForce and enableGetui. stop() closes the long connection and disables Getui. pause() and resume() go to pausePushConn and resumePushConn. setEnabled(true) forces a new connection, and setEnabled(false) closes the connection if there is one. release() always closes. reset() closes and then force-starts. destroy() calls stopPushConn, destroys DiPushCenter and releases ThirdPartyPushCenter. The wanted behaviour gives most callbacks a different job. Before I wire it up I should look at where the host calls each method, because the new bodies only make sense if those call sites match the new jobs.

There is also a compile problem. DiPushCenter's isConnected is turning from a property into a function, so every read here has to become isConnected(). That affects setEnabled and isActive. DiPushCenter makes the same switch internally in startPush.

I want one place that decides whether to start a connection, so the other callbacks build on each other instead of calling DiPushCenter directly. setEnabled becomes that place. It calls startPush only when no connection exists and passes the flag through as the force argument, so it no longer closes anything. resume() becomes setEnabled(false), a non-forcing start. release() closes only when connected. stop() calls resume() and then enableGetui(), and pause() calls release() and then disableGetui(). start() takes over the teardown: DiPushCenter.destroy() and ThirdPartyPushCenter.release(). destroy() keeps only stopPushConn. reset() just calls resumePushConn instead of closing and force-starting. I could have kept calling startPushWithoutForce and pausePushConn from the old bodies, but routing everything through setEnabled and release keeps the connected guard in one spot. That guard is what makes repeated calls harmless.

One edge case changes behaviour. setEnabled(false) on a live connection used to close it and now does nothing. setEnabled(true) on a live connection also does nothing, so it no longer forces a reconnect. I will say this in the method's KDoc so callers know the flag only matters for a fresh connection. enableGetui and disableGetui already check ThirdPartyPushCenter.isConnected(), and a short note will say that a second call does nothing. I also need to check whether anything outside this class relied on reset() forcing a reconnect, since resumePushConn may not do that.

Smaller edits come along with this. register and unregister rename their parameter from observer to listener and still go to addDpushListener and removeDpushListener. The init comment will say that only the application context is passed on, so neither centre holds an Activity. lookup gets a comment that only the Getui id is queried and pushKey plays no part. sendMessage and the raw-bytes encoder stay as they are.

Tests should mock the connection state and cover each callback. setEnabled starts only when disconnected, and passes the flag as the force argument. release closes only when connected. stop runs the non-forcing start and then ensureConnected on the third-party centre, while pause closes and then disconnects the third-party centre. start calls both teardown routines. Calling stop or pause twice in a row should not start or close anything in DiPushCenter or ThirdPartyPushCenter a second time.